The app's YouTube screens no longer compile after moving to a newer release of the android-youtube-player library. That release no longer takes a Context when building the iframe player options. It also replaces the static YouTubePlayerUtils helper for loading or cueing a video with a form called on the player itself. Both the single-video YouTube fragment and the real-time news list need to build and behave as before. The wanted behaviour: play when the lifecycle is resumed, otherwise cue, starting at 0 seconds.

Right now the YouTube fragment builds its options with IFramePlayerOptions.Builder(requireContext()) and enables controls and fullscreen. In onReady, and again in changeVideoId, it calls YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, 0f). The news list fragment follows the same pattern in three places. In the newer library the builder takes no arguments, and loadOrCueVideo is an extension on YouTubePlayer. It is imported from core.player.utils.loadOrCueVideo, so the old calls and import no longer resolve.

The fix is mechanical. I build the options with the no-arg Builder() and keep controls(1) and fullscreen(1). I swap the utils import for the extension import and call player.loadOrCueVideo(lifecycle, videoId, 0f), keeping the lifecycle and 0f start. I could write a local static wrapper to avoid touching call sites, but that would only hide the library's API. Calling the extension directly is clearer and matches what the library now expects. The null-safe mYoutubePlayer?.let guard stays, so changeVideoId still does nothing before the player is ready. Other screens and the Gradle dependency version probably need the same update, and I still need to look at those. A test should confirm that a new video id loads when the fragment is resumed and is only cued otherwise, and that controls and the fullscreen button still appear.